The BLE user fragment has two problems. When it opens without a key, it never listens for the key-authorization quit broadcast, so it misses that event. Also, when a network request fails after the user has already left the screen, the error handling runs against a detached fragment and can crash the app.

In onCreateView, the fragment only sets mLockId and calls getUserData() when a key is present. The else path does nothing before returning mRootView. I want that path to register mAuthUpdateReceiver with an IntentFilter for "KEY_AUTH_QUIT_BROADCAST" so the screen reacts when authorization ends. Registration can throw, for example if getActivity() is null, so I wrap it in a try/catch rather than let view creation fail. I still need to check that this receiver is unregistered in a lifecycle callback. If it is unregistered on a path where it was never registered, that also throws, so the unregister side probably needs the same guard.

The onFinished callback calls onRefreshComplete on mZeroView and mListScrollView and then showDialog(getString(...)). getString throws if the fragment is no longer attached. An early return when !isAdded() is the least invasive fix, better than cancelling the request. Other callbacks in this file probably need the same check. A test should finish a request after the fragment detaches and confirm that nothing crashes.